The goods-module list adapters call their base class through an awkward defaults-mask constructor form (layout, null, 2, null), and each view holder exposes a binding accessor whose name may clash with the base holder. The adapters should use the plain layout constructor and have a clearer accessor name.

Each adapter here, including GoodsClassifyManageCheckAdapter, passes its layout plus null, 2, null to the BaseQuickAdapter constructor. The goal is only to supply the layout and start with no data, and the mask 2 keeps the data argument at its default. I will switch to the single-argument layout constructor. I still need to confirm that it also leaves the data empty, so that nothing assumes a non-null list before data arrives.

The holder's getBinding name probably collides with, or is confused with, a binding accessor on the base holder class. I will rename it to a distinct holder-specific name and update convert to match. Because the rename breaks any caller of the old name, each holder's callers have to change along with it. I also need to search the project for remaining getBinding callers on these holders. A test should check that each adapter starts empty and that convert still sets the text view from the item's tag.